The workers import Koin's KoinPlatformTools under the alias LazyFactory. That alias hides where defaultLazyMode comes from, and it is easy to confuse with unrelated imports named LazyFactory elsewhere in the codebase. The workers should refer to KoinPlatformTools directly so the source is obvious. Behaviour must not change.

Right now ToggleCommentLikeWorker imports org.koin.mp.KoinPlatformTools as LazyFactory. It uses that alias only in the lazy delegate for favoritesRepository: it passes LazyFactory.defaultLazyMode() as the thread-safety mode, and CommentFavoritesProvider resolves the repository from Koin's root scope. The alias suggests a project-local factory, but it is really Koin's platform helper. Several other classes also import some unnamed.LazyFactory, so the name is ambiguous. I want to import KoinPlatformTools under its real name and call KoinPlatformTools.defaultLazyMode() at the call site. This is a rename only. The lazy mode, the provider and the deferred Koin lookup on first doWork all stay the same.

ToggleDislikePodcastReleaseWorker uses the same alias for its favoritesRepository and gson delegates, so it needs the same edit. Other classes import unnamed.LazyFactory, and I'll drop those imports where they look stale. I probably need to grep for any LazyFactory reference that remains, because removing an import that is still in use breaks compilation. A test isn't really needed; a clean build and a check that the worker still resolves its repository on first doWork are enough.